The project is moving to a newer Picasso release, where the static entry point that takes a Context no longer exists. Picasso is now reached through a single global instance. The view classes, including the student summary view and its list adapters, the background-image loaders in the various element views, and the table-item containers, still call the old entry point, so they will not compile against the new library. Every image load needs to build again with the same behaviour as before: the same placeholders, error images, transforms and resizes.

Today every image load in this view goes through Picasso.with(...) and passes a Context. In the header section that is mContext. In the several list adapters further down it is a local context. Each call then chains load, placeholder and error, and a transform built by getTransformation for the circular head image, before calling into on the target view. When a student has no photo URL, the code loads R.drawable.headimage directly with the same transform. Most of the other element views do the same with mContext: they load a local File, sometimes resize it to element.width and element.height, and put it into mBackground.

The need comes from the library bump. In the newer Picasso the Context-taking static with() is gone, and the replacement is the no-argument Picasso.get(), which returns the process-wide instance. The Picasso instance that with() returned and the one get() returns expose the same load, placeholder, error, resize, transform and into chain. So the fix at each call site is only the receiver. The chained configuration stays exactly as it is.

I could wrap image loading in a small helper of our own so that the entry point is only touched once. But the calls vary a lot: some resize, some transform, some use placeholders and some do not. A wrapper would either hide those differences or become a thin pass-through. A direct swap keeps every call site readable and matches how the library is meant to be used. I also won't build a custom Picasso.Builder instance per view. get() needs a context to build its singleton, but newer Picasso probably gets it on its own through its bundled provider. That still needs a check in the merged manifest, especially if the app trims providers or starts in some unusual way.

There are some edge cases to think about. The adapters in this file take a context parameter that was used, at least in these loads, to call Picasso. After the swap it may only be used for other things, or not at all; I'll check, but I won't change method signatures just for this. The empty `url` prefix concatenated with data.getPhoto() is odd, but it has nothing to do with this migration, so I'll leave it. getTransformation takes the CircleImageView found by ID each time, and that stays the same. Any other use of the old API, such as cancel calls, custom Target usage, or imports of classes that were renamed in the new release, must be found across the project. This file and the many container and element views are not the only ones affected. A project-wide search for Picasso.with is the real completeness check.

Beyond these view classes, the build file needs the dependency version raised. Any Picasso-related ProGuard rules or OkHttp version constraints probably need a look too, because the newer release depends on a newer OkHttp.

For verification, the main check is that the project compiles against the new version with no remaining with() calls. At runtime, a student summary screen should show the circular head placeholder while loading and the fallback image on error or when there is no photo. Background images in the element and table-item views should still show at the resized dimensions where a resize is requested. A simple instrumented test that loads a known drawable into a CircleImageView through this path would confirm that the singleton starts up without an explicit context.